The file-click coroutine in the factory package no longer compiles against the current chat history view model. It still refers to a stale import and to old member names for the pending event and the error handler. The click should again open the downloaded file with its name, and download failures should still reach the error handler.

At the moment FileClickCoroutine downloads the clicked message's file through viewModel.chatRepository.downloadFile(item). When the result is non-null it publishes the file paired with item.fileName to viewModel.pendingEvent. Any Exception goes to viewModel.errorHandler.handle. The code also imports ChatHistoryViewModel from a package that probably no longer resolves. The view model now exposes pendingEvents and httpErrorHandler instead, so I drop the import and rename both uses. fileName appears to be nullable now, while the event expects a non-null name. Like the fileClick helper elsewhere, I use orEmpty() so a missing name becomes an empty string rather than failing.

I keep the behaviour otherwise the same. A null download still publishes nothing and reports no error, and exceptions are still caught rather than propagated. I still need to check that pendingEvents holds a file-and-String pair. A test should pin down three cases: a null fileName publishes an empty name, a null download emits nothing, and a thrown exception reaches httpErrorHandler.